When the system recreates the big image preview screen, for example after a rotation or after the process is restored, the preview comes back blank or fails to load because the image path is lost. The image should reload reliably after recreation.

Right now the static factory on BigImagePreviewFragment builds the fragment and assigns imagePath and listener directly to fields. When the framework recreates the fragment, it calls the no-arg constructor, so those fields are null. onCreateView then calls loadImage() with a null imagePath. The fix is to store the path in the fragment's arguments Bundle, which the framework saves and restores. In onCreateView, if imagePath is null and arguments exist, I read the path back from them before calling loadImage(). I keep the direct field assignment, so the first creation behaves as it does now. The listener is an object and can't go in a Bundle, so it is still lost on recreation. The host probably needs to reattach it, and that still needs a look.

A null path passed to the factory stays null and behaves as before. A test should recreate the fragment, with a configuration change or through FragmentScenario's recreate, and assert that imagePath comes back equal to the original and the image loads.